The split-out listeners and callbacks in the thermal activity package are each tied to one screen: some take IR3DThermalActivity, others IRThermalActivity. The palette-selection callback only works for the 3D screen. Each helper should serve both camera screens, so the code isn't duplicated and the screens don't drift apart.

PseudoColorSelected currently takes an IR3DThermalActivity. When invoked, it turns off the custom palette through customPseudoBean.isUseCustomPseudo and saves the bean. It then assigns the chosen index to pColor, resets the default limits, and redraws the image and seekbar colours. Because the type is the concrete 3D screen, IRThermalActivity can't reuse it. CameraItemClickListener and VideoTimeCollector have the mirror problem, since they are tied to IRThermalActivity. So I'm pulling the shared members into one abstract base both screens extend, and retyping every helper to take that base. I prefer this to an interface or to copying the class per screen, because the helpers touch many fields and functions directly.

The base fixes some names. There is no pColor property, so the palette is set with setPColor(index). The custom-palette flag is useCustomPseudo, and the menu's rotate state becomes the property rotateStats. The call sites need to follow those names. The order of the calls stays the same, because setDefLimit has to run before the seekbar colours are redrawn. A test should check that selecting a colour on either screen clears and saves the custom flag, sets the palette, and refreshes the colours in that order.